Across the Robolectric tests, every step that fills in a text field is written as a cast-and-set on the field, for example `((EditText) form.findViewById(R.id.et_note)).setText(...)`. The casts are noisy and repeated in every screen test, which makes the scenarios harder to read. Entering text should read as one short call, in the same style as the existing `text(activity, id)` reads.

Each test that fills a form, whether the after-sale note, the handle content, the complaint text, the login fields or the address form, looks up a view by id, casts it to EditText and calls setText. That pattern appears dozens of times. It also forces an android.widget.EditText import into files that need it for nothing else. The tests already have a `text(activity, id)` reader on the shared AppTestCase base. The natural counterpart is a writer next to it, `type(activity, id, value)`, that does the lookup, cast and setText in one place. I prefer that to a per-class helper or a static import from somewhere else, because every test extends AppTestCase and the reader already lives there.

The helper must behave exactly like the inline calls. It should simply set the text, so validation, watchers and toasts fire as before, and the existing assertions on toasts and finishing stay meaningful. After switching call sites, I'll drop now-unused EditText imports. I'll keep them where a file still casts for another reason, as FirstPayPasswordTest probably does. Where a TextView cast only feeds an assertion, I'll use `text` instead. The unchanged assertions in each test are the check that behaviour is preserved.